In the refuse picker on the receive/deliver sign screen, the local value passed to `getPurchaserRefuse` is called `reason`. It is always empty, and the name suggests it carries the chosen refusal. The chosen option is sent separately as a code. Rename it so readers don't confuse the two.

In `onOptionsSelect`, the picker's chosen index goes to `mvpPresenter.getPurchaserRefuse` as `options1 + 1`. So "退货" becomes 1 and "改单" becomes 2. Alongside it goes a string local named `reason` that is always "". A reader easily takes `reason` to be the selected refusal reason, when the index already carries that. The empty string is probably the free-text remark slot the presenter accepts. Renaming the local to `remark`, and updating the comment above the call to match, makes it clear that the code carries the choice and the text field is an unused note.

This is purely a rename. The value stays empty and the argument order, id, account fields and alias fallback are unchanged, so behaviour is identical. I still need to check that the presenter's parameter name agrees. I'm making this naming pass across other activities at the same time. There's no behaviour to test beyond confirming the call still sends an empty string in that position.